The goods tests exercise the detail page, specs, comments, flash sale and customer service, but nothing covers the shopping cart screen itself. Ticking "select all", raising or lowering a quantity, deleting the ticked rows and settling could all break without any test failing. I want one test that opens the cart from the home screen and checks each of these. The total must track the selection, quantity changes must reach the server, and settling must refuse an empty selection. While in this suite, I also want to drop a few incidental checks that pin details beside each test's point.

GoodsTest already drives the app through `Screen` and a fake `server`. It inserts rows, launches the main screen and follows started activities with `Screen.next`. No test opens the cart, though. The select-all checkbox, the per-row add and subtract buttons, the delete button and the submit button have no coverage, and neither does the total in `tv_amount_money`. I will add one scenario that walks through all of them in order, because each step leaves the cart in the state the next step needs.

I will seed the cart straight into the server rather than adding goods through the detail page, so the test does not depend on the add-to-cart flow covered earlier. There are two rows. Goods 1 has quantity 1 and is selected. Goods 3 has quantity 2 and is not selected. I reach the cart through `iv_shop_car` on the main screen.

The total should start at ¥129.0, the selected row only, and become ¥405 after ticking all. These strings are formatted differently, so I compare them exactly as the screen renders them. One add on the first row should give ¥534 and a server `goods_number` of 2. Two subtracts should come back to ¥405 with quantity 1, which shows the quantity cannot drop below 1. Next I untick the first row and delete. Only goods 3 is selected at that point, so exactly cart_id 1 must remain on the server. Submitting with nothing ticked must start no activity. After ticking the remaining row, submitting must open checkout with `goodsAmount` 129.0. That last check also confirms the deleted row is no longer counted.

Separately, three assertions pin things beside their test's purpose. One is the goods name on the detail page. Another is the "1条评论" count on the comment page. The third is that tapping `iv_img1` on the customer-service screen shows a dialog. These likely break for reasons unrelated to what each test is about, so I will remove them and leave the rest of those flows unchanged. The kefu test then ends at the web-view URL check, so `assertTrue` may become unused there; I will check the imports. The shared test helpers are being reworked in other suites, but this file keeps its own `tap`, `row` and `started` style, so the new test uses those.